When the upload host refuses the credentials request for a homework photo, the photo is reported as failed, but the upload service never stops afterwards. A refused photo should be handled like any other given-up item, so the service finishes and stops on its own.

Today, the `onFailure` of the credentials request builds a `PhotoUploadProgressEvent` itself. It sets the path to `media.getCutPath()`, marks it failed and posts it on the `EventBus`. This repeats most of what `giveUp(uuid)` does, and `giveUp` is already used when an item runs out of tries on either upload path. The hand-built event probably skips whatever bookkeeping `giveUp` does so the service can tell its batch is done and stop itself; I still need to confirm that in `giveUp`. So I will route this failure through `giveUp(media.getCutPath())`, using the same cut path as the key.

I could call `stopSelf` directly in the callback instead. That would stop the service while other photos in the batch may still be uploading, and it would keep two ways of failing an item. I will also extend the doc comment on `giveUp` to cover refused credentials.

A refusal is not retried, which is intended. The test should answer `upload_homework_file` with a 500 for a single photo. It should then check that the service stops by itself and that the credentials endpoint was called exactly once.